In the play window, pressing the play button before any learning file has been loaded fails: B has no learned table to choose a bid from, so the round never happens. A fresh window should be playable right away, with loading a file remaining optional.

In btn_playActionPerformed, B's bid comes from match.ls_player.get(1).chose_Learning(learning, match.ls_player.get(0)). The learning field stays null until the "load" action reads a file, so the first click on a fresh frame throws and no result appears. The frm_play constructor builds only the components and match and leaves learning alone. The simplest fix is to create a default LEARNING in the constructor, next to match. Loading a file later still replaces it. I prefer this to adding a null check in the handler, which would need some fallback bid for B that the code doesn't define. I'll also update the comment that says the call throws.

I still need to check that LEARNING's no-argument constructor leaves a usable table. A test should drive the form through its components on a fresh frame. Playing "3" should give a "Continue" result with "Point A: 7". "20" should give "error for chose the point". After "Autre Matche" the text area should be empty, and play should work again.